Several shared helper methods that this utility class calls (an equality check, a string-append helper used when building the referral link, a close-with-suppressed-exception helper, and an observable-to-flow adapter) have been given new names across the codebase. This class still calls them by their old names, so it no longer lines up with the helpers it depends on and will not build against them. Every call site here should use the current helper names. The class should behave exactly as it does now: same comparisons, same link text, same stream cleanup, same event flow.

This class leans on a small set of shared helpers in many unrelated places. Objects2.objectsEqual appears in the Compose node setup, where the composite key hash is written only when the composer is inserting or the remembered value differs from i7. It also appears in the preview-state searches that compare ids and in the two checks that test whether the resolved accent style equals ServiceAccessGranted.INSTANCE. IntFormatter.append builds the referral link, first adding "?validate=true" and at the end "&os=android". ViewHelpers.closeSuppressed closes the ByteArrayOutputStream in both the throwing and normal paths. ObservableOps.toCallbackFlow turns videoPresenter.observeEvents() into the flow that feeds both the playing flow and the buffered flow.

Those helpers now go by different names elsewhere: Objects2.areEqual, IntFormatter.appendAndClose, ViewHelpers.closeFinally and ObservableOps.toFlow. Other classes such as MediaComposer, MediaTransforms, ShareUiLambda and WatchFeedUtils are moving to the same names. If this class keeps the old ones it will not compile once the helpers carry only the new names. The job here is to bring every call site up to date. I will not change the arguments, the argument order, or the logic around any call.

I could add forwarding aliases under the old names so callers do not have to change. That would leave two names for each helper, and the other classes are already moving to the new ones. One name per helper is clearer, so I will rename the call sites directly. I also will not replace the equality helper with java.util.Objects.equals, even though it looks equivalent. Keeping the project's own helper means its null handling stays whatever it is now, instead of my assuming it matches. The suffix in appendAndClose is unclear for what is plainly string concatenation. The two call sites only need its return value as the next string, and I will use it that way without reading more into the name.

The edge cases worth keeping in mind are the null paths. In the accent checks the first argument can be noAccess, or null in the second check, when serviceInfo is missing. The id comparisons can meet null ids. The renamed equality helper must treat nulls the same as before, so I need to confirm that areEqual is the same body under a new name and not a new implementation. The stream cleanup has to keep passing th on the throwing path and null on the normal path, so a failure during the write is still reported while the stream gets closed. The flow adapter must still produce something assignable to CallbackFlowBuilder, because both downstream flows are built from eventFlow.

Beyond this class, any other remaining caller of the old names has to be updated at the same time, or the build breaks. A project-wide search for objectsEqual, closeSuppressed, toCallbackFlow and the old IntFormatter.append should come back empty afterwards. The helper definitions themselves probably need a look to confirm nothing but their names moved.

For tests, the compiler is the first check. Beyond that, I would pin down behaviour that a rename must not disturb. The referral URL should still contain "?validate=true" followed later by "&os=android", with the t parameters between them as before. The access check should still pass only when the resolved style equals ServiceAccessGranted.INSTANCE, and should fail when serviceInfo is null. Looking up a preview by an id that matches no item should still fall back to createNextState. And the byte-array helper should still return the written bytes and close its stream when the write throws.